The auth request dispatcher no longer matches how the SMS API singleton is reached. Every send method (SMS code, register code, login by check code, bind, unbind, rebind, verify, secure code and the device-code path) gets the SMS API through an `instance` property. The SMS API's access point is being realigned, along with the user-info manager's in the auth code around it, so these references probably no longer compile. The dispatcher needs to reach the SMS API the supported way. Each request must still fire under the same conditions, with the same arguments, so login and verification flows keep working.

Today every send method in AuthRequestDispatcher reaches the SMS layer through `SmsApi.instance`. Some call a request method on it directly: requestCheckCode, requestRegisterCode, requestLoginByCheckCode, requestVerifyCode, requestUnbindCode, requestRebindCode and requestSecureCode. Others chain onto it: requestBindCode, requestLoginPasswordCode, requestResetPasswordCode and requestChangeMobileCode. One path wraps it in `let` to call requestCodeWithDevice. Before each call the dispatcher checks the LoginBuilder fields with TextUtils.isEmpty, for example mobileNum together with userName, checkCode or udid. Some paths, like sendUdidRequest, sendCancelRequest and sendBindRequest, have no guard at all in the lines I'm touching.

The problem is the singleton accessor convention. In the same sweep, the auth code elsewhere is moving the other way. AuthManager and LoginAuthCallback switch from `UserInfoManager2.getInstance()` to `UserInfoManager2.instance`, so the user-info manager is probably becoming a Kotlin companion property. The SMS API appears to be going toward a `getInstance()` method. Once that lands, `SmsApi.instance` probably stops resolving, so this file has to follow. I should confirm how SmsApi is declared now. If it is a Java-style class with a static `getInstance()`, then calling `getInstance()` is the only form that resolves from Kotlin.

I could add a property alias on SmsApi so the old `instance` spelling keeps working. That would leave two ways to reach one singleton and hide the mismatch. Since the accessors across the auth code are being aligned on purpose, I'd rather call the one supported accessor everywhere. The edit is mechanical: swap the receiver and touch nothing else. Argument lists, the `!!` assertions on mobileNum, userName and checkCode, and the isEmpty guards all stay exactly as they are.

There are a few edge cases to check. The `SmsApi.getInstance().let { ... }` form in the device-code path only works if `getInstance()` returns a non-null type. The same goes for every direct `.requestX(...)` call. If the method is declared nullable, or is a Java platform type that could be null, these calls either fail to compile or could throw at runtime. I need to check its return type before settling on plain dot calls. Also, `getInstance()` is now a call on every request rather than a property read. That only matters if it does more than return a cached object, which I'd expect it not to, but it is worth a glance.

Beyond this file, other callers of `SmsApi.instance` probably exist in the project and need the same update. A project-wide search is the way to find them. The UserInfoManager2 updates in AuthManager and LoginAuthCallback are the mirror image of this change, and any remaining `UserInfoManager2.getInstance()` callers need moving as well. Otherwise the build stays broken in places I haven't opened.

For tests, the main check is that the project compiles with the new accessors. Behaviourally, a test should pin down that each dispatcher method still calls the matching SmsApi request with the same arguments taken from the builder. It should also confirm the guards still hold. For example, sendSmsCode makes no request when mobileNum is empty, and the unbind and login-by-check-code paths make none unless both mobileNum and checkCode are present. If SmsApi can be swapped for a fake in tests, that is the cleanest way to record which request fired.